Service lookups across the app go through a class and method named `a` and `c`. Those names say nothing about their purpose. Delegating objects, doc comments and call sites are hard to read and search. The lookup should have a descriptive name so its role as the service accessor is obvious everywhere it is used.

AppConfigDelegate imports `com.bytedance.news.common.service.manager.a.a`. It builds its `delegate` once, at object initialization, from `a.c(IAppConfig::class)!!`. The doc comments explain the null-throws-on-first-use behaviour in terms of "a.c", which tells a reader nothing. The same opaque call appears in many other delegators, either fully qualified or imported. Examples are LogDelegator, StoreManagerDelegator, LoginApiDelegator, and the nullable `?.` call sites in CourseEventTracker and LiveGameAfterView. One interface comment also mentions "a.c".

I'm renaming the accessor to SafeServiceManager.getService in the same package rather than adding a wrapper, so there is one name and no second path. Nothing about behaviour changes. `!!` still throws on a null result, and `?.` call sites still skip silently. Every import and fully qualified reference has to move together, or the build breaks. The unshown files probably need a search as well. The build compiling cleanly is the main check, and existing delegate tests should still pass unchanged.